The answer-hub jobs test taps the level's help image with performClick and then checks the pass rule. performClick would still pass if the image were hidden, zero-sized or off screen. The test should also confirm that a player can actually see the image before tapping it.

Today, in AnswerHubJobsTest, the level is passed by its video through quiz.mDatabind.helpImage.performClick(). The test then waits for tv_pass_rule and checks the text "再闯999关可提现1000元". performClick fires the listener whatever the view's visibility or layout, so a layout regression could leave helpImage gone, collapsed or clipped, and the test would stay green. That is the gap to close. The other UI tests I am touching need the same guard: the withdraw-success popup, the exit-app dialog and the account-destroy tick.

I will assert that helpImage.getGlobalVisibleRect(Rect()) returns true just before the click, which needs the android.graphics.Rect import. I prefer this to checking visibility == VISIBLE. getGlobalVisibleRect also fails when a parent is hidden, when the view has zero size, or when it is fully clipped out of the window, so it matches what a player would see more closely. A full Espresso isDisplayed check would pull in another framework for this Robolectric test. The rest of the flow, including the pass-rule text and the lives being kept, stays unchanged.